The SMS invite in ContactsAdapter builds its view intent from a hand-typed action string, while the rest of the app's view intents should use the framework's action constant. Align it for consistency and so that a mistyped literal cannot silently break the system hand-off.

Right now the SMS invite path in ContactsAdapter builds an Intent with the literal "android.intent.action.VIEW" and an sms: URI made from phoneNumber with spaces stripped. It then attaches a prefilled "sms_body" extra built from the current user's nickname and the app name. The literal happens to spell the framework action correctly. The risk is that a hand-written string gets no compiler check, and it drifts from how intents should be written. The same literal probably appears in the browser-opening paths in VideoTabFragment3, WebActivity and SkipBrowserActivity, so those get the same treatment in the same pass.

I'll swap the literal for Intent.ACTION_VIEW. Its value is the same string, so the system still resolves a messaging app, and the URI and extras stay untouched. I'm not adding a shared helper or constant of my own, because the platform already provides one. Behaviour doesn't change, so no new test is needed beyond confirming the SMS composer still opens prefilled.